The shared test login helper calls `loginUser` on the Login activity directly. That bypasses what a real user does: filling in the school, account type, ID and password fields and tapping the login button. Tests built on this helper never exercise the screen's input handling or its button wiring. The helper should log in through the visible form, the same way a user does.

Right now `AppTestSupport.logIn` builds the Login activity and invokes `login.loginUser(id, password, SCHOOL, accountType)` itself. Every test that goes through this helper, including the new teacher-class and login suites, relies on it to reach a dashboard. Because the method call skips the fields and the click listener, a broken binding or a renamed view on the login screen would go unnoticed. It also ties the helper to `loginUser`'s signature, when it should depend on what the user actually touches.

My plan is to set text on the four fields by id: school, account type, ID number and password. I go through `TextView` so the cast works whether the fields are EditTexts or read-only pickers. Then I call `performClick` on the login button. The existing wait for either the fingerprint AlertDialog or a started activity, and the decline of that dialog, stay as they are.

One thing to check is whether the click handler validates the school and account type fields from their text or from state set by the picker result. If it uses picker state, setting the text won't be enough.

The doc comment should say that the ID and password are typed in. Dashboard tests passing through this helper are the check that it still works.